The spreadsheet comment, control and VML parsers still refer to the drawing container by the old ObjectList type. They should use the drawing package's shape list type, so the package compiles against the current drawing API and the shape-handling code stays consistent.

In CommentShapeParser, the result of sheet.getDrawingContainer() is held as an ObjectList. It then calls createShape((short)4, anchor) on it to build a ThreadedCommentThread. Later, when computing the anchor, it casts commentShape.container to ObjectList so it can call getBounds. The sibling parsers, ShapeTextParser, ControlShapeParser, VmlShapeReader and SheetDrawingWriter, use the same pattern. Since the drawing container type is now ShapeList in com.selnotia.drawing, every local and every cast needs to name that type, and each file needs the import.

I'm changing only the declared types and casts and leaving the logic alone. That means ShapeList has to provide createShape, getBounds, getShapeById, measureAnchor, computeAnchorRect, getLayout and getRegistry, which I still need to confirm. Introducing an alias or adapter instead would just keep the old name around. A test should parse a sheet that has a legacy comment and check that the comment is created with the correct text and that its anchor resolves, which also exercises the cast on container.